The edge label layouter no longer builds against the current layout and graph libraries. It still imports the old list type from y.base, which has gone, and it reaches the wrapped core layouter through getKeys(), which the stage base class no longer offers. Other layout stages have already been moved to the new list type and the new child-layouter access. This one should follow them so it compiles again and keeps working. Label candidates should still be collected, filtered and placed exactly as they are now.

EdgeLabelLayouter.doLayout first gets the wrapped layouter from the stage, runs it on the graph, and then places edge labels. placeLabels builds a list of candidate positions with the old OList type. It passes that list, together with a fresh empty OList, to labelStrategy.placeFiltered. The inner class's createLabelPosition returns the model's candidate positions as an OList and walks them by ListCell from head(). The sibling stages now use y.graph.Config for these lists. ParallelEdgeLayouter reads its child with getChild() and adds it with addChild(). So the OList import from y.base is stale here, and so is the getKeys() call.

The fix is a like-for-like swap. I switch the import to y.graph.Config and retype the candidates list, the empty filter list, the createLabelPosition return type and the local locations list. I replace getKeys() with getChild(), keep the null check, and still call doLayout on the result. I do not redesign the candidate handling around a Java collection. placeFiltered and the model's createLabelPosition probably expect the library list type now. The loop also depends on head() and ListCell traversal, which Config appears to support the same way OList did, since ParallelEdgeLayouter uses first(), last(), append and sort on it. I still need to check that placeFiltered and EdgeLabelModel.createLabelPosition have really been moved to Config. If they haven't, this class will not line up with them.

The behaviour to keep is simple. When there is no child, the core layout step is skipped, and labels are still placed. The order and filtering of candidates must not change. A test should lay out a small graph with edge labels, with and without a core layouter. It should check that each label gets a placement from the model's candidates and that the child layouter runs exactly once.